The view-model field in the binding base classes is renamed from `viewModel` to `mViewModel`, matching other binding fields such as `mDirtyFlags`. The concrete bindings, including ExchangeFilterBinding, still read and write the old name. They need to use the new name so the project compiles and views keep binding to their presenters.

Today `setViewModel` in ExchangeFilterBinding stores the `SearchInstrumentPresenter` in `this.viewModel`, then sets dirty bit 0x2 under the lock. `executeBindings` snapshots the flags and copies `this.viewModel` into a local `BaseViewModel`. The protected field is inherited from the base class. Renaming it to `mViewModel` there, as already done in SplashBinding with its getter, breaks every subclass that still uses the old name. So the need is purely mechanical: point both the write and the read at `mViewModel`.

I am only renaming the field references. I am not keeping an alias or adding accessors, because subclasses already touch the protected field directly. Write-then-set-bit ordering and the 0x2 mask stay as they are. The same edit repeats across the other bindings. ExchangeBindingBase, and probably other base classes, still need checking to confirm they declare `mViewModel`. A test should set a presenter, run pending bindings, and check that the loading-flag visibility follows the new model, including when it is null.